The binding classes, including ItemPeriodTagBinding, depend on an in-house binding package for their root interface and view lookup. They should instead use AndroidX View Binding's standard interface and lookup helper. That way the project relies on the maintained library, not a parallel copy.

Today ItemPeriodTagBinding implements binding.BindingRoot. In its bind routine it looks up the required TextView through ViewFinder.find, passing the root ConstraintLayout and ViewIds.tagText. If the lookup returns null, it breaks out of the missingId block with id still set, so the thrown message names the missing ID. The lookup and the root interface are all I want to change. Other bindings already call ViewFinder.findChildViewById, so the project uses two method names for the same job. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which gives one uniform call. The interface swap should compile as-is, as long as ViewBinding's only requirement, getRoot(), is what BindingRoot already demanded. That still needs a look.

The missingId label, the null check and the exception path stay as they are. A few things need checking. The generic return of findChildViewById must infer TextView with no cast. The androidx.viewbinding dependency must be on the classpath. Any remaining users of the binding package should be found before that package is retired. A test should bind ItemPeriodTagBinding to an inflated layout and check that periodText resolves. It should also bind a root that lacks tagText and check that the exception still names that ID.